The diversion settings screen is hard to read and maintain because several local variables have vague names. The title view is called `myTextView`. The parsed timeout that becomes a duration-spinner position is `value`. The parsed greeting id is `val`. The greeting spinner read on save is `category`, though it shows voicemail greetings. Anyone changing the greeting or duration restore logic must first work out what each name holds. I want these names to say what they contain, with the screen behaving exactly as it does today: same title, same restored selections, same saved announcement.

The activity does three things with poorly named locals. In setup it finds `R.id.ab_title` as `myTextView`. It sets the text to `ab_title2` with the formatted number when `prefs.getNumber()` differs from `AppState.sipUser`, and to `ab_title1` otherwise. In the mode-change handler it restores two spinners. For the greeting spinner, it parses `prefs.getGreetingId()` into `val`, walks the adapter until `getItemId(ii)` matches, and falls back to position 0. For the duration spinner, it parses `prefs.getTimeout()` into `value` and reuses that same variable for the computed index `Math.round(value / 5) - 1`. In the save path it reads the voicemail greeting spinner as `category` and uses its selected position to index `main.appState.announcements`.

The cause is naming, not logic. `value` is the worst case because it holds two things in turn. First it is a timeout in seconds, then a spinner index. `val` sits right next to it and says nothing about being a greeting id. `category` suggests a different concept from the greeting list it actually reads. The existing comments already describe what these hold ("unparsable greeting id", "timeout 20 gives 20/5-1 = 3"), so the code is leaning on prose to explain names.

I'm going with a rename only. `myTextView` becomes `titleView`, `val` becomes `greetingId`, `category` becomes `greetingSpinner`, and `value` becomes `durationIndex`. I considered splitting `value` into a separate timeout variable and a separate index. That would read even better, but it changes the statement structure around the parse-and-compute step. I'd rather keep this edit mechanical so it is obviously behavior-preserving. Naming it after its final role matches how it is consumed: by the bounds check against `duration.getAdapter().getCount()` and by `setSelection`. The parse still writes into it first, with the same zero default when parsing throws.

Scope and edge cases. Every name is a method-local, so nothing outside this file refers to them. The renames must not collide with anything already in the same scopes. In the handler there are already `spinner`, `duration`, `cc`, `editText`, `number` and the loop counter `ii`. In the save path there are `radioGroup`, `duration`, `announcement` and `i`. None of these clash with the new names. The greeting-id comment mentions `val` by name ("leaves val at 0"), so it has to say `greetingId` or it will describe a variable that no longer exists. The other comments refer to timeouts and positions in general terms and stay accurate. The fallback branches keep their exact conditions: position 0 for greetings, and position 2 only when the duration list has more than two entries.

Other things that must not change are the string resources, view ids, the `AppState.formatPhoneNumber` call and the `announcements.get(i).getId()` lookup. Only identifiers change. The control flow, arithmetic and try/catch shapes stay the same, including the empty catch blocks.

For tests, restore and save behavior should come out identical. A timeout of "20" should still select duration position 3. A timeout of "0" or an unparsable value should fall to position 2 when the list is long enough. A greeting id matching an adapter item id should select that item. An empty or unmatched greeting id should end on position 0, and an unparsable one on the first item whose id is 0, or position 0 if none matches. Saving should produce the announcement id of the selected greeting. The title should show the formatted number whenever it differs from the SIP user. If no such tests exist yet, pinning these cases now probably gives the best guard for later cleanup of this handler.